The nearby/food test breaks whenever park-specific wording in the app changes. It expects the exact text of the food tab's last category row, including its leading label. It finds the "Events Near You" sidebar entry by its position in a fixed menu array rather than in the list that is actually shown. After tapping a restaurant, it waits on a narrow and redundant condition. The test should check the behaviour it cares about and stay valid if branding text or menu contents move.

Today the food test compares every row of the categories list to a fixed list whose last entry is "Disney Dining 714-781-3463". The rows from "# Find Food Fast" down to "# " are structural and stable. The label in front of the phone number, though, is branding, and the other tests are being loosened for the same reason: PagesTest now matches wildcard URLs and partial titles such as " Secrets". So I'll keep the exact check on the first seven rows with rows.subList(0, 7). For row 7 I'll only check that it ends with "714-781-3463". That still pins the phone number, which is what the row is for.

The sidebar click uses Arrays.asList(FoodAC.MENUE).indexOf("Events Near You"). This assumes the adapter mirrors that array. If the entry isn't there, indexOf returns -1 and click gets a bad position. I'd rather walk the adapter, compare each getItem(i) against the label and click the match. If the label is missing, nothing is clicked and listOf(EventGPSAC.class) fails, which is a clearer failure. This probably relies on getItem returning plain strings here, and that needs checking.

In the restaurant-tap helper, the wait condition reads "ResturantDetailAC or not main". The first half is already implied by the second, so I'll reduce it to shown(dashboard) != main. That also stops tying the wait to a single detail class. The test should still pin the first seven food rows exactly, the phone suffix, and that the events entry opens EventGPSAC.